The shared generic RecyclerView adapter gives callers no way to swap a single row in place. The only option today is to rebuild or reset the list, which redraws everything and loses per-row animation. It also keeps the item-click listener private, so subclasses cannot read or invoke it themselves. Chat-style lists that update one message at a time need both: a cheap in-place update of one row, and subclass access to the click listener.

Right now BaseRecyclerAdapter keeps its rows in a protected mList. It holds the click listener in a private field, mOnItemClickListener. onViewAttachedToWindow wires a click handler only when that listener is set, reading the adapter position at click time and skipping NO_POSITION. Callers can replace or remove items, and the removal path notifies with notifyDataSetChanged. There is no way to change one row and tell the adapter only about that position. Subclasses, such as the message list adapters being built alongside, probably want to bind clicks on inner views using the same listener, and the private field blocks that.

I will make the listener field protected and rename it to onItemClickListener. Every existing use in this class changes to match, and setOnItemClickListener keeps its signature, so external callers are unaffected. I also add replaceItem(item, position), which sets the element in mList and calls notifyItemChanged(position). Using the narrow notify, rather than notifyDataSetChanged as the other mutators here do, keeps stable rows untouched and lets the item animator run. That matters when rows change while the list lays out, as with the new layout manager. Any subclass that already declares its own field named onItemClickListener still needs a look for the rename.

replaceItem does no bounds check: an out-of-range position will throw from List.set, and I think that is acceptable for a caller error. A test should check that replaceItem stores the new item at the index, fires exactly one item-changed notification for that position, and leaves the list size unchanged. It should also check that clicks still reach a listener set through setOnItemClickListener.